The exit-reading popup no longer builds against the current popup base class and HTTP request builder, whose hook and setter names have changed. It needs to compile again and behave as before: the 400262 request still caches its response to the temp file and is cancelled when the popup goes away, and the popup still builds its view holder and keeps its title hidden.

Right now the popup overrides `onDestroy` to call `httpHelper.cancelAll()` before the base teardown, overrides `createHolder` to return a `PopupViewHolder`, and marks `isTitleVisible` with `@Override`. It also passes the temp cache path through `setCacheFile`. The base popup probably now exposes `onPopupDismissed` and `createViewHolder` instead, and no longer declares `isTitleVisible`. On the request side, the builder now takes the cache path via `setFilePath`. Other callers are moving to the renamed builder setters in the same way, so I'm matching that naming rather than adding compatibility shims in the base classes.

I'll rename the hooks and keep the order: cancel pending requests first, then call `super.onPopupDismissed()`. That way the request started in the constructor doesn't outlive the popup. I'll keep `isTitleVisible` but drop its `@Override`, since an annotation on a method the parent no longer declares won't compile. Whether the base still checks title visibility some other way needs a look.

A test should check two things. Dismissing the popup cancels an in-flight 400262 request. The response is still written to and read from the temp cache file.